The equals method of RtkDeviceInfo casts the compared object into a local called rtkDeviceInfo2. The name is awkward and says nothing about its role, so the comparison is harder to read than it should be. Rename it so the method reads clearly, with behaviour unchanged.

Today equals first checks that other is an RtkDeviceInfo. It then casts it to a local named rtkDeviceInfo2. After that it compares five fields in turn: sendPacketSize, bufferCheckSize, protocolVersion, rwsStatus and supportFormats. It returns false on the first mismatch and true otherwise. The trailing "2" in the name is unclear and suggests a second device info of some kind, when it is simply the other side of the comparison. I am renaming it to otherInfo, which pairs naturally with the parameter other.

This is purely a rename within one method. The instanceof guard, the field list, the != comparisons and the return values all stay exactly as they are, so there are no new edge cases. Nothing outside this method refers to the local, so nothing else has to change. Existing equality tests, if any, should keep passing unchanged. A simple check that equal field values compare equal and that any single differing field makes equals return false would confirm behaviour is preserved.